The PIN lock screen fragment is very hard to read and maintain. Its base class, its cancellation signal, its subscription container and almost every reactive call go by short, meaningless names, so nobody can tell at a glance what runs in the background and what is delivered to the UI thread. The same naming runs through other fragments and helpers that use the same libraries. These references should use the real, readable framework and RxJava names everywhere, with behaviour left exactly as it is, so the unlock flow can be reviewed and changed with confidence.

Today EnterPinFragment extends a class referred to as androidx.fragment.app.b_2. It keeps its fingerprint cancellation in a field typed androidx.core.os.b_2 and collects its Rx work in an rx.h.b_2. Every chain it builds except the one in onResume is a run of calls like .b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(onNext, onError). From the surrounding comments and the way these are used, the meaning is fairly clear. The base class is the support Fragment and the signal is CancellationSignal. The container is a CompositeSubscription, whose a(...) adds a subscription. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the final two-argument call is subscribe. The short forms hide all of that, which is the whole problem. Nothing about the unlock logic is wrong; the code just cannot be read.

So I am going to spell these references out with their fully qualified readable names. In this fragment that means the class declaration, the cancellationSignal field and its creation in onResume, and the subscriptions field. It also covers the add calls in the fingerprint-state, needsPinCheck, verifyPin and onResume paths, and each io/main-thread scheduler pair. I keep the qualified form in the body instead of adding imports. That keeps every edit local to the expression it replaces and avoids clashes with any short names still imported in the file.

I considered renaming every one-letter call in the file in one pass. I don't, because several of them I cannot map with confidence from the call site alone. Examples are the .g() in onResume, which the comment says takes only the first emitted value, and the .b(this::isFingerprintReady) filter-like step in the fingerprint listener. The chain in verifyPin ending in .a(this::onPinCheckResult, this::onLoadError) is another, and so is the subscriptions.a(...) wrapper around the fingerprint listener. Guessing wrong there would silently change behaviour. Those spots still need a look to confirm they resolve against the readable types once the receiver types change. If they don't, they have to be renamed too, each with the name I can verify.

The edge cases are all about keeping semantics identical. Background work must still be subscribed on the io scheduler and results observed on the main thread. Otherwise the fingerprint button, the corrupted-PIN dialog and the PIN result handlers would touch views off the UI thread. The cancellation signal is still created fresh in onResume. The comment ties its null state to cancelFingerprint ignoring callbacks, so the construction must stay in the same place. The take-first behaviour in onResume must also survive, so a later change to the PIN setting doesn't re-trigger onPinStateChanged.

This is not local to one file. The same short names appear in other fragments that extend the support Fragment, in both Java and Kotlin, including AddOrChangePinFragment, SettingsFragment, ProfileFragment and several Kotlin imports. They also appear in StoragePermissionWatcher's composite subscription and its clear in onPause. The same scheduler pair shows up in PinCodeHelper, and the io scheduler alone in JobStarter, DiskJobService and Storage.touchAsync. I apply the same mapping there so the codebase reads consistently. One example is the composite's no-argument a() becoming clear(), which unsubscribes without making the container unusable for the next resume.

For tests, the key thing to check is that the fragment compiles against the real types and that its behaviour does not change. A wrong PIN should still leave the clear-PIN link visible. A correct PIN should still finish the activity. When the PIN may be corrupted, the reset dialog should still appear and the fingerprint path should stay blocked. The fingerprint listener should start only when the state is ready and a live signal exists. A test with a trampolined or immediate scheduler can confirm that the results land through the main-thread scheduler. It can also confirm that only the first emission of observePinEnabled is handled per resume.